The web view screen subscribes to event bus events through reactive classes with unclear short names (c.a.*) and single-letter methods like b(), c() and a(). Nobody can tell which thread a call picks or what it does. The rest of the app uses the standard RxJava 2 API, so this screen should too. Its share button should use the title bar helper's right-side text button, as other screens do, so the project builds against one library and one helper API.

Today subscribe(Class) takes the observable from EventBus.getInstance().toObservable(clazz) and chains b(Schedulers.a()), c(Schedulers.a()) and a(AndroidSchedulers.a()). It ends with a(Consumer) and keeps the Disposable in subscription, and the Consumer forwards every event to handleEvent. The names say nothing, so I read them by position. The first takes a scheduler for subscription and the second for unsubscription. The third moves delivery to the Android main thread, and the last subscribes. I'm mapping the two Schedulers.a() calls to Schedulers.io(). That is an inference; I should confirm it gives the same threading as before. I'll switch the four imports to their io.reactivex counterparts and write the chain as subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other files moving to io.reactivex use the same API, so nothing else in this screen needs to change. run() calls TitleBarHelper.addTextButton for the share button. The helper's right-side button is used elsewhere as addRightText, so I'll call that and keep the click listener on this.

I'll leave run() otherwise as it is, including its note that each call adds another button. A test should post an event from a background thread and check that handleEvent receives it on the main thread. It should also check that disposing subscription stops further delivery, and that the share button still reaches onClick.